The adzan tests each repeat the same setup: a clock set to tomorrow 13:00 Jakarta time, the saved place switched to the Singapore calculation, home started. They also repeat the same lookup for the scheduled adzan alarm by its intent action. The duplicates can drift apart. The goal is one shared way to do each step in the pray test host, with the tests behaving as they do now.

Right now AdzanSoundTest and AdzanAlarmTest each call PrayHost.start with LocalDate.now in Asia/Jakarta plus one day and "T13:00:00". Each then calls savedPlace().setPrayTimeCalc(SINGAPORE) and startHome(). Both also find the adzan alarm by searching shadowOf(alarms).scheduledAlarms for a pending intent whose saved action is "id.valvovan.adzan". AdzanAlarmTest writes that filter twice: once as any in the idleUntil wait and once as first afterwards. The action string and the timing rule live in several places, and a change to one copy is easy to miss in the others. I'm moving both into PrayHost, which already owns start, savedPlace and SINGAPORE. The setup helper will return the HomeActivity, because AdzanSoundTest needs it to click cv_pray_time. The alarm helper will return the alarm or null, which fits both the idleUntil condition and a later non-null assertion.

Each test's steps stay in the same order: start, set the calc, start home. The one comment about the device clock that alarms are set against moves into the helper's doc so it isn't lost. PrayHost gains imports for AlarmManager, HomeActivity, LocalDate and startHome. The tests drop their now-unused imports. No new test is needed. The existing assertions already cover behavior: ashar time matching trigger, and the off and silent notification cases. They should pass unchanged.